The GIF cut test no longer works because the crop view no longer resizes when a corner is dragged; only edges can be dragged now. The test still needs to shrink the box to the top-left quarter and then move it, so the cut flow stays covered.

Right now GifFFmpegJobsTest shrinks the crop box in the CutView (cvCutGif) with one drag. That drag starts at the bottom-right corner (w, h) and ends at (w/2, h/2), which leaves the box in the top-left quarter. The next drag moves it from (w/4, h/4) far down and to the right so it ends in the bottom-right quarter. That corner drag only works if CutView resizes from its corners. Other files are changing how CutView handles touches, and a touch at the corner probably no longer resizes, so the box stays full size and the later steps check the wrong thing.

I'll split the corner drag into two edge drags. The first grabs the middle of the right edge (w, h/2) and pulls it to w/2. The second grabs the bottom edge at x = w/4, which sits inside the new narrower box, and pulls it up to h/2. The end state is the same top-left quarter, so the move drag and the later submit via tvGifCutSubmit stay unchanged. The test should still show that the output matches the bottom-right quarter. I still need to check that CutView's edge hit slop picks up touches exactly on the edge.